The web page screen has several crashes and leaks. A delayed page load can hit the second web view after the screen has closed. Pressing back can run the back handling twice. The second web view is never torn down when the screen is destroyed. A bridge URL with a missing or empty message parameter can crash. I want the screen to close once and cleanly, free both web views, and ignore empty bridge messages.

Today the Runnable posted with nextDelay calls mWebView2.loadUrl without checking anything. In onDestroy only mWebView is removed from its parent, cleared and destroyed, so mWebView2 outlives the activity and leaks. I am adding the same teardown for mWebView2, removing it from webPageFl and setting it to null. Once it is null, the delayed Runnable needs a null check so a late callback does nothing. In onBackPressed the else branch calls super.onBackPressed, and then the trailing if (!changed) calls it again. changed is probably still false there, so a single back press goes back twice. The setResult(987654321) for needReversePortait also only runs in that else branch. I am folding it into the one !changed path, so the result is set and super is called exactly once whenever nothing was changed.

For the bridge URL, getQueryParameter("message") can return null. Passing that to JSONArray probably throws something other than JSONException. Also, an empty array leaves msgIns null, and msgIns.getString then fails. I treat a null message as "[]" and return true early when there is no first object, which consumes the URL. Tests should cover a single back press with nothing changed, a back press while needReversePortait is set, a delayed load after destroy, and a bridge URL with no message.